Several client behaviours are broken, and none are covered by tests. A task set to always process its body never seems to reach process() on a plain GET. A host registered as a time host does not update the server time unless the caller also asks for it explicitly. Loading JSON from a file URL fails even when filesystem URLs are allowed. A file task given a bare file name, with no directory part, fails when it checks free space. Each of these should just work, and tests should exercise each one against the local test server so they stay fixed.

In the response handling today, the body is passed to task.process() only when flag bit 8 (HEAD) is set. Any status code outside 200 to 399 goes down the error path. A task that asks to always process its body therefore gets nothing special; the 0x200 bit is never consulted. The server time is taken only when FLAG_TAKE_TIME is in the flags, so a host passed to registerTimeHost is effectively ignored. I want the body check to test 0x208, so HEAD and always-process share the branch. I also want the time check to accept isTimeHost(response.request.url.host) as well as the flag. While in that block, I'm fixing the mServerTimeRealClock anchor. It adds the time elapsed since the response arrived, but it should subtract it, and the comment's worked example has to change to match. Separately, when the call turns out to be cancelled, the response is dropped without close(). I'll close it before cancel(task, flags).

The file URL problem is in interceptFilesystemUrl. It strips six characters from the external form. For a URL like "file:/tmp/x.json", that cuts off the leading slash as well as the scheme, so the rewritten URL loses the root. Stripping five characters, exactly "file:", keeps the absolute path. The file task problem is the free-space walk. It starts from the file as given and climbs parents until one exists. A bare name like "x.json" has a null parent, so the walk ends at null before reaching a real directory. Starting from file.absoluteFile gives it a full chain of ancestors. I prefer that over special-casing a null parent, because the loop then needs no change.

For tests, the existing Task helper needs a way to turn on alwaysProcess, so I'll give its constructor a defaulted parameter and set the property in init next to retryDelay. The file task test needs its own waiting loop, because it isn't a Task and has no done field. I'll pull the idle-and-sleep loop out of runToEnd into an idleUntil helper that takes a predicate, keeping the same 10-second budget and the final assertion.

There are three new tests. The first registers 127.0.0.1 as a time host and runs an always-process GET for the data endpoint. It checks that the JSON still parses, so the always-process path hands the body to process() unchanged, and that serverTime is positive afterwards without passing FLAG_TAKE_TIME. The second writes a temp JSON file and enables allowFilesystemUrl. It loads the file through its file URI and asserts on the parsed name. It resets the switch and deletes the file in a finally block so other tests aren't affected.

The third creates a file task for a bare file name pointing at the data endpoint and waits for onFinish through a listener. It asserts ERROR_OK and that the written file parses to the expected row. That file lands in the working directory, so it must be deleted in a finally block. One remaining check: a positive serverTime only shows that the time host path ran, not that the anchor arithmetic is right. A tighter assertion would probably need a controlled Date header.